The settings screen's list adapter is written against unreadable one- and two-letter names. It extends com.c.a.d, registers its row handler through a.a(...), overrides three methods all called a, and uses RecyclerView.w and RecyclerView.i for the view holder and layout params. That makes the class hard to read, hard to review, and fragile whenever the list or RecyclerView libraries are updated. The adapter should use the libraries' real public types and method names. Behaviour must stay exactly the same: every entry renders as a full-width row, and tapping a row still reaches the settings listener.

Today the adapter extends com.c.a.d parameterised on List<SettingsEntry>. Its constructor checks the listener is not null, stores it, and registers a SettingsDelegate through a.a(...). The delegate has three overrides, all named a. The first takes the item list and a position and always returns true. The second takes a ViewGroup parent and builds a SettingsEntryView whose layout params are MATCH_PARENT width and WRAP_CONTENT height, wrapped in a SettingsViewHolder that carries the listener. The third takes items, position, a RecyclerView.w holder and payloads, casts the holder, and binds the entry. Because all three share one name and differ only in parameters, it is hard to tell which method does what.

Those shapes match the adapterdelegates3 API. ListDelegationAdapter owns a delegatesManager, and AdapterDelegate declares isForViewType, onCreateViewHolder and onBindViewHolder with these same signatures. RecyclerView.w is ViewHolder, and RecyclerView.i is RecyclerView.LayoutParams. So I will switch the superclass to ListDelegationAdapter and the delegate's superclass to AdapterDelegate, importing both from com.hannesdorfmann.adapterdelegates3. Registration becomes delegatesManager.addDelegate, and the overrides get their real names so @Override checks each one against the real signature. I won't hand-roll a plain RecyclerView.Adapter instead. The delegate structure already fits, and a rewrite would change more than the names. SettingsViewHolder also moves to extend RecyclerView.ViewHolder.

The bodies stay the same. isForViewType still returns true for any list and position, so every row goes to the one delegate. onBindViewHolder still casts to SettingsViewHolder, which is safe because this delegate is the only one that creates holders. The build probably needs the adapterdelegates3 dependency declared directly, and that needs a check. The other adapters and views in the project that use the same short names probably need the same treatment. For example, the collected-music tests call getItems() on CollectedMusicAdapter, which is the ListDelegationAdapter accessor.

A Robolectric test for SettingsActivity should lay out the recycler view and check that the rows appear in the presenter's order: send discover stream, send suggestion, report a bug, tutorial, more apps, about us. It should check that each row is a SettingsEntryView showing the right entry, and that clicking a row starts the expected intent, which proves the listener still flows from the adapter through the delegate into each view holder. It should also confirm the action bar shows home-as-up.